The voice room jobs tests never check that leaving a room actually leaves it. A listener who closes a room through the exit confirmation should see the screen close, and the server should stop counting them in the room's audience. Without a test, a regression there would go unnoticed.

The suite already opens rooms through openRoom and enter, waits for seats with seatsShown, and checks server state through LiveRoomApiHandler.INSTANCE, as the seat tests do with groupSeats. The exit path is not covered. I want a test for room 93006 that logs in, enters, and first asserts that the current user id from UserManager is in getAudience() for "93006". That way the later absence actually means something. Then it taps close_button, finds the AnchorVoiceCloseDialog through Jobs.shown, and clicks its b0 button. I take b0 to be the exit choice. The name is unclear, so I need to confirm it against the dialog layout.

There are two things to pin down. The first is that host.isFinishing() becomes true right after the click. The second is that the audience no longer contains the user. The server update is probably asynchronous, so I poll it with Screens.idleUntil and an 8000 ms limit, like the seat test does, instead of asserting it at once. Using a separate room id keeps this test's audience state apart from the other tests. No production code changes.